The blaze heat-level selection in the engine combustor renderer carries dead code: a fuel intensity value that is computed and never used, and a conditional branch whose outcome matches the fallback. Please clean it up so the logic is easier to read, with no change to how the blaze looks.

In the combustor render method, fuelIntensity is computed from getFuelConsumptionRate() divided by 15, but nothing reads it. The heat level comes only from getCombustorIntensity and the absolute speed. The ternary chain also has an arm that checks speed > 0.01F and returns FADING, yet the final else also returns FADING. That check changes nothing, and it misleads anyone reading the code into thinking low speed gets its own state. I'm deleting both the unused local and the redundant arm rather than giving that arm a distinct heat level, because this is meant as cleanup, not a visual change.

The mapping after the change is the same. Intensity at or below zero gives SMOULDERING. Intensity at or above 0.85 gives SEETHING. Speed at or above KINDLED_SPEED, or intensity at or above 0.25, gives KINDLED. Everything else gives FADING, including the zero-speed case, as before. I still need to check whether getFuelConsumptionRate is used anywhere else before considering it orphaned. A test could cover each intensity threshold plus a speed just above 0.01 and confirm it still renders FADING.